The live broadcast comment tab's test covers sending and the empty-comment toast. It does not check that comments are paged. A regression in page size or in loading more at the end of the list would go unnoticed. The test should pin down the first page and the load of the next page.

The current test in LiveScreensTest clicks tv_send_message with nothing typed. It waits for the "请输入评论内容" toast and checks that the rl_parent adapter still holds one item. Nothing exercises paging. The comment list is meant to fetch ten items a page and append the next page when the user reaches the end. I want to extend this test rather than write a new one, because the host activity and one existing comment are already set up here.

I'll add eleven comments from other users with othersComment(), giving twelve in all. I take the first fragment from the host's support fragment manager and cast it to LiveBroadcastCommentFragment. I call onRefresh(null) directly instead of simulating a pull gesture. After it I wait until the adapter holds exactly 10. Then I call onLoadMoreRequested() and wait for 12. That confirms the page size and that the second page is appended, not swapped in. Taking the fragment at index 0 assumes the comment tab comes first, which still needs a check.